Two bugs in the RTMP streaming screen. Cancelling the stop-confirmation dialog still leaves the stream marked as ended, even though it keeps running. And once live, the screen keeps showing the preview layout instead of the living layout. The stop flag should be set only when the stream really ends, and the live UI should appear while streaming.

`stopStreaming(needConfirm)` sets `streamEnded` to true before it looks at `needConfirm`. When a confirmation dialog is shown and the user taps cancel, the stream goes on, but the flag already says it ended. Other code probably checks that flag to skip work or to avoid a second `endStreaming`, so a cancelled stop leaves the state wrong. I am moving the set into the two paths that actually end the stream: the direct branch before `streamJob?.cancel()`, and the dialog's OK callback before `endStreaming(false)`. I am keeping the flag, not removing it, because both end paths still need it set before teardown starts.

Separately, the `else` branch of the layout update makes `previewLayout` visible and `livingLayout` invisible. Its comment says both branches do this, which is wrong for the live state. I am swapping the two and fixing the comment. The mute-button logic stays as it is. Tests should check that the flag stays false after cancel and is true after confirm or a no-confirm stop, and that only the living layout is visible while live.